The Teamwork prototype actions get the prototype they operate on through an accessor named asAction(). That name suggests a conversion to an Action, not "the prototype this action targets", which makes every call site misleading. Move, duplicate, share, owner change, view, disconnect and user-test actions should all read clearly as acting on their prototype. Their behaviour must not change.

In MovePrototypeAction, asAction() supplies the prototype in three places. run() passes it with targetFolder to createMoveOperation. getParams() stores it under SELECTED_PROJECT as the preselection. getNotification() checks its folder's isRoot() and its own isReadOnly() to choose between "my projects" and targetFolder's name. The value is a TeamworkPrototype, and the name asAction() hides that. The accessor lives in the base class TeamworkPrototypeAction, so it is the right place to rename it to getPrototype(). Adding a second alias would leave two names for one thing.

This is a pure rename, so I replace every caller in the same pass: Move, Duplicate, Share, ChangeOwner, View, Disconnect, RunUserTest and StopUserTest. DuplicatePrototypeAction has a comment that mentions asAction(), and it needs the same update. I still need to check for other subclasses or reflective uses that would break. The null checks in the isAvailable() overrides keep their meaning. Existing tests should pass unchanged. Any test that calls or mocks asAction() directly needs the new name. A useful test checks that the move notification still names "my projects" for root or read-only prototypes.